Several screens still build their generic response types through a local type-capture helper. A `json.TypeCapture` class is also in use elsewhere, so the same job is done in two ways. Parsing of generic responses, such as image results and stored step maps, should go through the standard Gson type token, so one familiar mechanism handles it everywhere.

Right now ComicActivity parses its image response by passing `new TypeCapture<ImageResponse<HashMap<String, String>>>() {}.getType()` to `QfqStringUtil.fromJson`. HairStyleChangeActivity, MenuView, SyvaVikActivity and StepCounter do the same thing. Most of them import `reflect.TypeCapture`, but StepCounter imports `json.TypeCapture`. The anonymous subclass only exists so the full generic type survives erasure. Gson's `TypeToken` does exactly that and is the conventional choice, so I'm swapping the import and the constructor in each place rather than merging the two local helpers. The fromJson call and the casts stay as they are.

One thing to confirm is that `QfqStringUtil.fromJson` takes a plain `java.lang.reflect.Type`. If it does, swapping only the source of that Type shouldn't change what gets parsed. Probably the custom helpers can go afterward, once nothing references them. In SyvaVikActivity I'm also removing the stray `NullableAnnotation` next to `@Nullable`.

A test should check that each response still deserializes into the right nested generic, and that a null result still leaves the state untouched.